Setting accessors such as WeatherWidgetUpdatedTimeAccessor take and return plain Any, so callers must cast, and a wrong value type is only caught at runtime. Each accessor should declare the setting value type it handles, so the compiler catches mismatches.

Today WeatherWidgetUpdatedTimeAccessor extends UniqueKeyAccessor and backs it with a single LongKey. toKeyValues accepts Any and casts it to WeatherWidgetUpdatedTime before wrapping its value in an array. fromKeyValues returns Any, built from the first entry widened with toLong(). Nothing in the signatures links the accessor to its value type, so passing the wrong model compiles fine and fails on the cast. The same pattern repeats in every unique-key accessor: push token, pushable, the push enable flags, push etiquette mode, the browser flags, search keyword saving and simple search.

I can fix this by making UniqueKeyAccessor take a type parameter and parameterising each accessor with its model, so toKeyValues takes that type and fromKeyValues returns it. The alternative is a typed wrapper at each call site, but that spreads the casts around instead of removing them. The base class and its callers still need a look to carry the type through. The existing casts become redundant and do no harm. Behaviour must not change: a test should check the round trip and that an Int such as 5 is still read back as 5L.